In ImageProcessThread, the local variable that holds the camera cache directory is named OSChinaPath. It is a capitalized name that reads like a type or constant and says nothing about what the variable holds. Rename it to something clearer so the thumbnail logic is easier to follow, and leave behavior unchanged.

When the bitmap is non-null, the method builds a directory string from Environment.getExternalStorageDirectory() plus "/OSChina/Camera/" and stores it in a local called OSChinaPath. It then creates the directory if it is missing and uses the string as a prefix for both the upload path and activity.thumbnailPath. The name starts with a capital letter, which breaks Java's convention for locals. It also names the brand rather than the role, so readers of the thumb_ reuse logic have to look back to see what the prefix is.

I'll rename the local to cameraDir and update its three uses: the File construction, path, and thumbnailPath. The literal path stays as it is, so files still land in the same folder and existing thumbnails are still found. I considered pulling it into a constant or a helper, but that widens the change for no real gain. The variable is method-local, so nothing outside needs touching. No new test is needed beyond the thumbnail paths resolving exactly as they do today.